The default destination transitions in ComposableDestinationBuilder are taken from a class called `z8.a_2`. That name tells a reader nothing. The class should carry a descriptive name, so it is clear that these are the default enter and exit transitions for navigation destinations. This is part of the wider effort to replace meaningless class names across the codebase.

Right now the builder reads two static fields from `z8.a_2`: `n` becomes the enter transition in `h`, and `o` becomes the exit transition in `i`. The same two functions are then reused as the pop transitions in `j` and `k`. The behaviour is fine. The only problem is that `a_2` hides what the class is. Renaming it to `DefaultDestinationTransitions` says directly that it supplies the default transition functions. I keep the field names `n` and `o` as they are, so nothing changes in what gets assigned or in the order of assignment.

The rename has to reach everywhere `z8.a_2` is used, including the declaration itself, or the build will fail. I still need to search for every usage. This fits with the other renames going on at the same time, such as `y8.a_2` becoming `NavHostAnimatedDestinationStyle`. No behavioural test is needed. A successful compile, plus a check that enter/pop-enter and exit/pop-exit still resolve to the same functions, is enough.